Across the file browser and search code, the list-click handlers still cast each entry of `entryPaths` to `String` on every lookup, even though those entries are already paths. This clutter hides intent. Casts that add nothing should go, and click behaviour must stay exactly as it is.

In `ItemClickListener.onItemClick` the path is read from `this.owner.entryPaths.get(index)` twice. The first read sits inside a try/catch that logs and ignores a bad index. The second is passed to `navigateTo`. Both reads carry a `(String)` cast. The same cleanup is going through the long-click listener, `AppHelper` and the search classes, where casts and terse names like `et` and `ss` are being cleared. Dropping the casts here compiles only if `entryPaths` is typed as a list of `String`. That declaration is in the owner class, and I still need to check it, or change it to match.

The behaviour stays the same. Removing the casts changes no logic, so a failed lookup still raises inside the try and is caught, and the order of the save and navigate steps holds. Scroll positions are still saved under `currentPath` before `navigateTo` changes it. I am leaving the duplicate `get(index)` alone so the change stays small. A test should check that clicking a folder entry navigates to the right path and records its scroll position under the folder being left. It should also check that an out-of-range index is still ignored.